Several UI classes pass bare integers such as 0 and 8 to setVisibility. In HidePerformingViewsRunnable and similar listeners and observers, readers have to remember which number means visible and which means gone. The calls should say what they mean, with no change in behavior.

Today HidePerformingViewsRunnable hides llcTakeSamplePerforming with setVisibility(8) and shows llcTakeSampleResult with setVisibility(0). If isSensorSettingsHost is set, it then posts a ScrollToSampleRunnable on the scroll view. The numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. In TakeSampleVisibilityObserver a comment had to spell out that 0 is VISIBLE and 8 is GONE. I want the View constants instead, which means importing android.view.View in this file.

Since the constants hold the same values, behavior stays the same. GONE, not INVISIBLE, is still the right choice here, so the result layout takes over the space and the scroll runs after layout. The same swap applies across the other listeners and observers, and I'll reword the comment that spelled out the numbers. A test only needs to check that the performing layout ends up GONE and the result layout VISIBLE.